The adaptive video track selection class is harder to read and debug than it should be. Its log tag is an unclear short name that does not match the class, so its messages are hard to find when filtering logs. Its constructor passes bare numbers for the adaptation timings and buffered fraction, which hides what each value means. The fallback-tracking block uses a clumsy numbered variable name. I want the class tidied so logs and code explain themselves, with playback and quality-switching behaviour left exactly as it is.

Right now `LOG_TAG` is "com.vk.media.player.exo.b". That name is unclear and matches nothing in the package, so anyone grepping logcat for this selection class won't find it. I'll set the tag to the fully qualified class name, ending in ExoAdaptiveVideoSelection. Nothing should depend on the old string, but I'll search the project for it to make sure no filter or test expects it.

The constructor calls the `AdaptiveTrackSelection` super constructor with 10000, 25000, 25000, 0.75f, 0.75f, an empty list and `Clock.DEFAULT`. These are the min duration for a quality increase, the max duration for a quality decrease, the duration to retain after a discard, the bandwidth fraction, and the buffered fraction to the live edge. I'll replace the three durations and the live-edge fraction with the parent's inherited `DEFAULT_*` constants. I'll keep the 0.75f bandwidth fraction as a literal, because I'm not sure the parent's default bandwidth fraction is 0.75, and this class may tune it on purpose. The behaviour must not change, so before switching I'll check that the library's defaults really are 10000, 25000, 25000 and 0.75f for these four. If any of them differs in the library version we use, this becomes a behaviour change and I'd keep that literal. A named constant also means a later library upgrade could shift the value without anyone noticing, which I accept as the cost of readability.

Last, in the Firebase fallback-tracking branch, `videoSource1` becomes `source`, so the cast result can keep the name `videoSource`. That rename is purely local.

A test is hard to justify for this, but a quick check could build a selection and confirm the adaptation thresholds match the old numbers.